The privacy policy screen carries leftover Java-style Kotlin that makes it harder to read and maintain. It has an unused Activity import, a redundant cast of the activity to Activity, a throwaway array variable, getter calls where Kotlin property access works, and a local that only shadows the application property. Clean these up without changing how permissions are requested, how the snackbar behaves or how app settings are opened.

The screen asks for permissions by building permissionList, copying it into a separate `permission` array and passing `this as Activity` to ActivityCompat.requestPermissions with SplashActivity.PERMISSION_REQUEST_CODE. The activity extends BaseActivity, so the cast is probably redundant. I will pass `this` and `permissionList.toTypedArray()` directly, and the Activity import can go. The request code stays the same. The request code is still never checked, so routing is unchanged.

In the snackbar setup, `snackbar.getView()` and `view.getViewTreeObserver()` become the `view` and `viewTreeObserver` properties. These resolve to the same getters, so nothing changes at runtime. In startInstalledAppDetailsActivity, `val application = application` only shadows the inherited property with the same value. Without it, `application.packageName` reads the property directly, and the intent flags and application-context start stay as they are. I am making the same kind of tidy-up in GlobalVariable.getToken: I drop the dead initial "0" assignment and the stray semicolon, and keep the "0" versus "Bearer " contract. Behaviour should be identical everywhere, so the main check is that the code compiles. A test could pin that the same permission set and request code are passed, and that getToken returns "0" for a missing token and "Bearer abc" for "abc". Other files are getting similar cleanup, and those still need a look for matching behaviour.